The quiz screens and several other activities are full of redundant casts that Android Studio and lint flag on every build: a cast on each findViewById result, a cast to int on Window.FEATURE_NO_TITLE, and, in the quiz's click handler, a cast of the clicked view to TextView just to read its id. They clutter the code and bury real warnings. Please clean these up across the affected activities, starting with the fourth quiz screen, without changing any behaviour: the dialogs, buttons, progress bar and answer checking should all work exactly as they do now.

In this quiz activity, the results dialog built in finishQuiz and the leave-quiz dialog in go_back_dialog pull every widget out with an explicit cast: TextView for statused, scorees, restartquiz, next_quiz, exitquiz, the three link texts and SettingspremTDialog, and CardView for RemoveAdsBtnDialog. go_back_dialog also casts to Button for prodolzhit_da and prodolzhit_net. The ProgressBar lookups for progressBar1 in two places and the ImageView lookup for back_icon follow the same pattern. Both dialogs call requestWindowFeature with (int) Window.FEATURE_NO_TITLE, even though that constant is already an int.

These casts are leftovers. Activity.findViewById and Dialog.findViewById are generic in the SDK the project probably compiles against, so the return type is inferred from the variable it is assigned to. The other activities in the same batch, such as the third quiz screen, the zavershit_dialog users and zikir_activity, are getting the same treatment. zikir_activity already calls requestWindowFeature without the int cast, which suggests the project is past the point where these casts were needed. I still need to confirm that compileSdk is 26 or higher, because the inferred form will not compile otherwise.

onClick needs slightly more care. It currently does ((TextView) view).getId() into selectedId and then compares that to R.id.submit_btn. A comment says the cast holds because only TextView-based views are registered with this listener. getId is defined on View, so the cast adds nothing except a possible ClassCastException if a non-TextView were ever registered. I will read view.getId() directly in the comparison and drop both the temporary variable and the comment. For every view that is registered today, the id returned and the branch taken stay the same. The only difference is that the handler would no longer crash if a plain View were wired up later.

I am choosing to strip the casts rather than suppress the lint warnings with annotations, because suppression keeps the noise in the source. I am also not switching to view binding. That would touch every layout and every field, which goes well beyond a cleanup, and the request is specifically that nothing change in behaviour. Keeping the local variable declarations with their concrete types (TextView, Button, CardView, ProgressBar, ImageView) means inference still picks the right type, and later calls like setTextColor, setVisibility and setMax still resolve.

On edge cases: if an id is missing from a layout, findViewById returns null both before and after the change, so null handling is unchanged. Casting null never threw, so removing the cast does not alter that path. The one new risk is at compile time. If a variable were declared with a type that is not a View, inference would fail. Every declaration here is a View subclass, so that should not arise. I will also check that nothing else in the file reads selectedId, since that variable is going away. The other activities need the same pass, and zikir_activity's prodolzhit_net lookup should be included.

For verification, there is little logic to unit test. A build should compile cleanly with the redundant-cast warnings gone. A manual run should show the results dialog with the status colour and score text, the restart, next, exit, link and remove-ads actions still working, the go-back dialog's yes and no buttons behaving as before, the progress bar reading 1/n on the first question, and the submit button still scoring answers.